Several view models and view holders set or compare view visibility using the bare integers 0 and 8, which is why comments have to explain that they mean visible and gone. In PhotoCarouselViewModel, the primary text, secondary text, badge and top overlay visibility getters all do this. Readers should be able to see intent directly, with every getter returning exactly the same values as it does today.

Right now PhotoCarouselViewModel returns 8 when primaryText or secondaryText is empty and 0 otherwise. The badge getter returns 0 when showBadge is set and 8 otherwise. getTopOverlayVisibility returns 8 only when both text visibilities are not 0. A comment next to the primary text getter explains that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the raw numbers are. I'll use the named View.GONE and View.VISIBLE constants. Their values are the same, so behavior cannot change, and the explanatory half of that comment can go, keeping only the note about null or empty text.

In the top overlay check I'll compare against View.VISIBLE rather than View.GONE. That keeps the "not visible" sense exactly as it is, so the overlay still hides only when both texts are hidden. The file needs android.view.View imported if it isn't already. The same replacement applies in the other holders and tasks that use 0 and 8 for visibility. A test should check each getter for empty and non-empty text, for showBadge true and false, and for the mixed case where only one text is present, which must keep the overlay visible.